The family-share guest list fragment no longer lines up with the code it depends on. It calls the contact picker through class names whose meaning is unclear. It draws its screens from an older guest-list content holder and uses a project-specific navigation-key helper. It also calls name splitting and dialog display as extension methods. The fragment should build against the contact picker's readable API, the family-share guest and owner screens, the navigation library's own controller, and the current forms of the shared helpers. Its behaviour for guests and owners must stay the same.

Right now the fragment builds a ComposeView whose BottomSheetScreen gets its controller from rememberNavigationKey<SheetAction>(). Inside, it picks a layout by session type. A guest user gets GuestListContent.guestView with the owner and a `guests` list. Anyone else gets GuestListContent.ownerView, with an `onInviteFriendClick` that checks contact permissions, plus `leftPositions = 5 - guestList.size`. Owner names come from `it.splitPair()`, first on the selected group's opportunity name and then on the user's profile name as a fallback. The dialog is shown with `openDialog.showDialogState()`. The contact flow goes through `ec5dd47d6.fdabd21be(...)`, `cb8ee7402.PHONE` and `ec5dd47d6.kfd867289(data)`, and those names say nothing about what they do.

The root cause is drift between this fragment and its collaborators. The screen composables are now imported as GuestScreen and OwnerScreen from the mobile main familyshare ui package, and their parameters are named differently. The splitPair this file will import from the cardpay package is a plain function, not an extension. showDialogState is also called as a plain function taking the state. The contact picker can be reached through ContactPicker, with its Builder and getContactsFromIntent, and through ContactType. I still need to check that these declarations really have the signatures I am calling, since they live elsewhere.

For navigation I want the library's own `rememberNavController(emptyList<SheetAction>())` instead of the local key helper. NavController already comes from the reimagined package, so building it through the same library keeps the types consistent and removes a dependency on a wrapper that may be gone. An empty initial backstack should match what the old helper produced. It probably did the same thing, but I should confirm that BottomSheetScreen copes with an empty stack before any sheet is pushed.

The screen calls must keep their meaning even though the parameter names change. `guests` becomes `guestsList`, and `onInviteFriendClick` becomes `onAddMemberClick` with the same permission-check body. `leftPositions` becomes `invitations` and still receives `5 - guestList.size`, so the remaining-slot count is unchanged. I should check that OwnerScreen reads `invitations` as remaining slots rather than as the number already sent. Otherwise the label or the add button's enabled state would flip. The branch on `SessionManager.getInstance().isGuestUser` stays as it is.

For splitPair, the fallback logic stays the same. If the account has a name it wins, and the profile name is only used when the first half is still empty and the user is not a guest. I need to confirm that the new function returns the same pair type and the same empty fallback for one-word names. For the picker, request code 1 and the theme, colours, title and loading type all stay. Only the entry points change: Builder instead of the unclear factory, ContactType.PHONE for the column, and getContactsFromIntent for parsing the result.

Other files probably change as well. GuestScreen and OwnerScreen have to exist with these parameter names, splitPair has to be exposed from its new package, and the picker library's public names have to resolve. Any other callers of the old GuestListContent or rememberNavigationKey need a look. A test should check several things. A guest session renders the guest screen with the owner and the list. An owner session passes the right remaining-slot count and starts the contact flow when the add action is tapped with permissions granted. The owner-name fallback fills from the profile only when the account name is missing. A returned picker intent with one contact produces the expected phone number.